The type that carries a button's or view's click action has a vague, numbered name, ClickHandler2. It gives no hint of what it holds, and it is easy to confuse with other handler types. It should read as the action specification for a button, everywhere it is built, so that the click wiring across components is easier to follow.

Right now UserCardSection wraps its QuicksnapDispatchLambda (created with id 160) in a ClickHandler2 built with two leading nulls. It then passes that to IconButtonComponent together with the SMALL size and the section's color scheme. The same three-argument pattern recurs in many components: the friends list buttons, the unknown-contact action buttons, the settings back arrow, the header banner, and the touch listener binding. The name says nothing about what the object is. I'm renaming the type to ButtonActionSpec and keeping the constructor shape and argument order exactly as they are, so behaviour does not change. I'm not introducing a wrapper or alias, because that would leave two names for one concept.

Every construction site has to switch in the same change, or compilation breaks. Some of those sites fall outside the files I've already looked through, so I'll need a project-wide search for leftover references. FriendsListSection2 already has a local variable named buttonActionSpec. I need to check that nothing there clashes or reads ambiguously once the type shares that name. The local variables can keep names like clickHandler2, since they are cosmetic. No new test is needed beyond a clean build, plus checking that existing click-dispatch tests still fire the same lambda ids.